When controller information is refreshed from a newer device snapshot, the per-probe meat alarm action settings for probes 0 through 3 are not carried over. The app keeps showing stale alarm actions. The refresh should copy these settings so that what the app shows matches the device.

The update routine in ControllersInformation copies configuration fields one at a time from the incoming object `dv` into `this.getConfig()`. It covers the meat alarm thresholds (`setMeatAlarmMaxTdc1`..`3`), and after them the pit alarm enable and range, before it moves on to the most recent cook. The FBT meat alarm action fields for each probe are not in that list, so any change the device reports for them is dropped on refresh. The config class probably already has, or is gaining, getters and setters for `FbtMeatAlarmActions0` through `3`. I still need to confirm that, and check how these values are parsed from the device.

I'll keep to the existing explicit field-by-field pattern and copy all four probes. Replacing the whole config object instead could disturb references or fields held elsewhere. If the incoming value can be null, copying it overwrites the local value with null, the same as the neighbouring fields do. A test should update from a `dv` whose four action values differ from the current ones, then assert that each probe's value now matches and that the threshold and pit fields are unchanged.